In the phone-binding screen, onCreate appears to register an event bus and then unregister it right away. Neither helper touches an event bus: one wires up the phone views and the other builds the failure-dialog callback. The names mislead anyone reading the setup order. The screen should say plainly what it sets up, and onDestroy should release the presenter through its intended teardown.

Today onCreate reads the operationType extra, creates an AccountPresenter, and then calls registerEventBus and unregisterEventBus. The first finds the root layout, the back button, the send-code and bind buttons, and attaches click listeners. The second only assigns dialogCallback, which every failure dialog in onBindResult uses. Because the names say the opposite, someone could easily "fix" the apparent register/unregister pair and break the code. I'll rename them after what they do. I won't merge them, because the comment about building dialogCallback before any result arrives belongs to the second step, and keeping the calls separate keeps that ordering clear. Both methods are private, so the rename should not reach other callers. Any project-wide references still need a look.

While in the setup method, I'll write the root layout's listener as View.OnClickListener. The unqualified OnClickListener leans on an import and is ambiguous next to the activity's own implemented interface. In onDestroy the presenter is released with detachView; I'll switch to clear(). I expect that is the teardown AccountPresenter actually offers, but I need to confirm that before relying on it. A test should check that dialogCallback is non-null once onCreate finishes. It should also check that a bind result arriving after destroy does not reach the view.